When a port thread finds the PCMM just as the connection manager finishes its scan, the late reply can race the manager's decision. Its serial port can also stay open, as can ports whose test fails with an I/O error. Late or failed ports should be closed and the manager's chosen connection kept.

Right now OnePort, on finding the module, checks isKilled() and then calls icom.setPCMMConnected and icom.setSerialConnection. Nothing orders this against the manager. The manager decides whether anything was found, then sets the kill flags and interrupts the threads. A thread can pass the isKilled check just before it is killed and overwrite the manager's choice. When the check does fail, the thread only logs "interupted!" and leaves oneSerialConnection open. The IOException path after unlocking also just logs "er1", prints the trace and leaves the port open. These leaks keep ports held, which probably blocks the next scan.

The manager is going to wrap its decide-and-kill section in synchronized(this). So I wrap the found branch in synchronized(icom). Then the isKilled check and the setters are atomic with respect to that section, with no extra flag needed. In the killed branch and in the IOException handler I call closeConnection. A test should run a scan where a port replies after the manager has killed the threads. It should check that the returned connection is unchanged and that the late port ends up closed.